The action-bar height code in BaseUrlWebActivity has redundant (int) casts on values that are already ints. These casts are noise and trigger lint or IDE warnings. The code should read cleanly, with no redundant casts and no change in behavior.

getActionbarHeightPx returns the support action bar's getHeight(), cast to int. Both call sites, one in the setup path when isActionBarScroll is set and one in onStart, cast the result to int again before assigning it to mActionbarHeightPx. The method is declared to return int, so the casts at the call sites do nothing. The cast inside the method is also unnecessary, because getHeight() probably already returns int.

I'll drop all three casts and leave everything else alone: the method signature, the null-unchecked getSupportActionBar() call, and the scroll listener logic. Changing the return type or caching the height differently would go beyond this cleanup. Behavior stays identical, so there is nothing new for a test to check. At most, a check that mActionbarHeightPx still equals the action bar height after onStart would confirm that nothing shifted.